The HTML editor has several bugs. It throws a NullPointerException when list formatting is applied outside any list item. When loading CSS rules fails, the reader is left open. The source text also comes back wrong: every space is stripped out, and &gt; and &lt; are decoded to the opposite angle brackets. Users lose spacing and get reversed comparison symbols in the saved HTML. All of these should behave correctly.

In manageListElement, listItemParent comes from htmlUtilities.getListItemParent(), and getParentElement() is called on it straight away. The null check that follows comes too late, so a caret outside any list item throws. I'll guard that call with a ternary so listWholeParent is null when there is no item. Later code that uses listWholeParent probably already expects null, but I still need to look at it. In the stylesheet reload, br.close() only runs if loadRules succeeds. Wrapping loadRules in try/finally closes the reader on every path and still lets the exception propagate, which is what the caller gets today. I prefer that to swallowing the exception.

In the source-cleanup routine, the replaceAll(" ", "") call deletes every space. That joins words and attributes together. It was probably meant for line-break normalisation, and the \r and \n replacements that follow already do that job, so I'll drop it. The entity decoding maps &gt; to "<" and &lt; to ">", which is simply backwards, so I'll swap the targets. &amp; stays last so that &amp;quot; ends up as &quot;. Tests should check that "a b" keeps its space, that "&lt;x&gt;" decodes to "<x>", that "&amp;lt;" gives "&lt;", that manageListElement with no list ancestor doesn't throw, and that the reader gets closed when loadRules throws.